In the trim screen, a clip shorter than one second shows no thumbnail strip. If the user drags the right handle and lets go, the clip can lose length, so an 0.8-second clip comes back shorter. A clip this short should keep its whole length even when a handle is dragged. The existing test only taps the handle, so it never catches this.

In StaticVideoEditActivity, the right handle is held back from passing the last second only when computePosition(handlerRight.getRight()) > count, and only while count < maxTime. A clip under a second has no cells in the recyclerView, so that position check probably gives nothing useful. A drag can then move the handle past where it should stop, and on release the trim shortens the clip. I will make the hold also apply when recyclerView.getChildCount() == 0. That treats an empty strip the same as a handle past the last frame, so the margin (maxTime - count) * size still applies. VideoEditActivity has the same check against count < 10 and needs the same fix. I am not adding a special duration branch, because reusing the existing hold keeps both screens consistent.

The static flow test currently sends only DOWN then UP with the same coordinates, so the handle never moves and the test passes even with the bug. I will add an ACTION_MOVE to x=3 before the UP, and assert that videoDuration stays at 0.8 within 0.01. A matching case in the create tools test covers the other editor by dragging handle_right by -1.